When a notification with an image is built, the code creates a throwaway ImageView only to tag it with the Picasso Target. The view is never shown and doesn't hold the target beyond the method. This adds clutter and a needless widget dependency. Remove it, and keep notifications with images loading as they do now.

Inside the ViewUtils.runOnUiThread block, the code builds a new ImageView from the context, creates an anonymous Picasso Target, calls setTag(target) on the view, and also adds the target to the static PENDING_TARGETS set. The comment says Picasso holds targets weakly. The ImageView is a local variable that nothing else refers to, so it goes out of scope and becomes collectable once the block returns, while the Target stays in the static set. It adds no lifetime guarantee. The static set is what actually keeps the target alive until a callback runs. The ImageView also keeps the android.widget.ImageView import in place.

So I'll delete the ImageView creation and the setTag call, drop the import, and rely on PENDING_TARGETS alone. I'll also change the comment above the runOnUiThread call: it should say the main thread is needed for Picasso targets and the pending set, not for creating an ImageView. The keep-alive comment should refer to one strong reference. I still need to check that every Target callback removes the target from PENDING_TARGETS, so the set doesn't grow. A test should show that an image notification still gets posted after the bitmap loads, including under GC pressure.